In CleanScreenshotFolderUseCase, buildUseCaseObservable chains two calls to a method named `a`. Its meaning is unclear and it probably does not resolve on the Observable type. The use case should debounce folder changes and emit whether the folder needs cleaning, in readable, buildable code.

Today the chain starts from `changes` and calls `a` twice. The first call takes a function from an observable to another observable: it passes the stream to debounceUseCase.configureWithTimeAndObservable with 700 milliseconds and returns that use case's built observable. That is the signature of compose, so compose is the right operator. The second call takes each debounced value, ignores it and returns a plain boolean: isStorageFull() && hasScreenshot(getSortOrder()). That is a map. flatMap does not fit because the lambda returns no observable. filter does not fit because the method must emit Observable<Boolean> values, not drop them. Because map runs the lambda on every emission, each debounced change reads the repository state at that moment. The && short-circuits, so hasScreenshot is skipped when storage is not full.

Other use cases in the same module have the same unclear calls, and I fix them alongside this one. A test should use a stubbed debounce use case and check that each emission equals the conjunction of the two repository calls. It should also check that hasScreenshot is not queried when storage is not full, and that the 700 ms debounce configuration is passed through.